The prestige dialog identifies its two tabs, Golden Scrap and Stars, by the bare numbers 0 and 1. These numbers appear both where the tab buttons are drawn and where the dialog decides which tab's content to show. A reader has to work out which number means which tab. The shop dialog already refers to its tabs by name. The prestige dialog should follow that approach so its tab logic reads clearly and stays consistent, with no visible change in behaviour.

Right now the prestige dialog draws two tab buttons at bX1 and bX2. For each button it passes a style of 0 when selectedTab equals that button's index and 1 otherwise. It also passes a pressed flag based on selectedTabPressed. Further down, the body branches on selectedTab == 0 for the Golden Scrap content and selectedTab == 1 for the Stars content. The only link between each number and its meaning is a code comment inside each branch, so the same magic numbers show up in six places.

I'll replace the tab indices with named constants, TAB_GOLDEN_SCRAP and TAB_STARS. This matches what ShopDialog does with TAB_SCRAP and TAB_MAGNETS. Where those shop constants are declared still needs a look, probably on the class itself or on the shared Dialog base. I'll declare the new ones wherever that convention points. Their values must stay 0 and 1. Other code probably sets selectedTab and selectedTabPressed from touch positions using raw indices, and those places need checking too.

The drawButton style argument also uses 0 and 1, but it means selected versus unselected, not a tab. I'll leave it as a literal, since swapping it for tab constants would mix up two different ideas. A quick test is to open the dialog and switch tabs. Golden Scrap should still appear on the left button and Stars on the right. The highlighted button and the pressed state should still match the tab that is showing. Since the constant values equal the old literals, this change should not affect behaviour.